Tests that reach the camera or case pictures only pass if each one first marks the phone's external storage as mounted, because Robolectric reports it as removed. Several case tests repeat this step, and any new test that forgets it, such as checking that the medline screen's 相机 button opens the camera, fails. The test harness should present mounted storage to every test by default, the way a real phone does.

Right now CreateCaseTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand in quickCaseWithTextIsSavedAndListed and theQuickCaptureOpensWithoutAPlayer, before App.logIn(). MyCasesTest and OcrCasesTest do the same. The cause is Robolectric's default of reporting external storage as removed, while the camera and the case-picture code check that state first. This is a fact about the phone, not about any one test, so it belongs in the App harness setup. That setup already corrects a similar gap by registering free space with ShadowStatFs. I'll set the mounted state right next to that and drop the per-test calls along with their now-unused Environment and ShadowEnvironment imports.

A per-test rule or base class would also work, but App already acts as the "phone" fixture that every test goes through via logIn. Putting it there means tests written later get it too. The setup code probably runs once per test, since Robolectric resets shadow state between tests, and that still needs a check. If it doesn't run per test, later tests would see storage as removed again. A test should pin the outcome down: tapping btn2_iv in MedlineTest with no per-test setup has to lead to CaptureActivity.